The reading module's parcelable feedback context, and several sibling model and DTO classes, check parameters and compare fields through helpers in a project-local utility file, ReadingUtilsKt. That utility duplicates the null-check and equality behaviour the Kotlin standard library already provides. The classes should rely on the standard Kotlin runtime for these checks so the project-local utility can eventually be dropped. Construction must still reject null strings with the parameter name, equals must keep comparing every field, and the Parcelable write order must not change, because existing intents must still unparcel correctly.

FeedbackArticleContextParcelable currently calls ReadingUtilsKt.checkParameterNotNull on articleId, articleTitle and readPositionLabel in its constructor, and on dest in writeToParcel. Its equals chains ReadingUtilsKt.equalsNullable across the three strings and compares contentVersion as a primitive. I want the class to depend on the Kotlin runtime's own Intrinsics instead of a private copy of those helpers. The same swap is happening in FeedbackArticleContext, SentenceAnalysisDetailUiModel and VocabularyDetailRequestDto, so this file should move with them and stay consistent.

The replacement is direct. Intrinsics.checkNotNullParameter stands in for checkParameterNotNull with the same name strings, and Intrinsics.areEqual stands in for equalsNullable. I'm deliberately not switching to Objects.requireNonNull or Objects.equals, even though either would work in plain Java. Intrinsics is what the sibling classes are adopting, and checkNotNullParameter probably produces the usual Kotlin message that names the parameter, which callers and logs may already expect. I still need to confirm that the old helper's exception type and message match closely enough. If any test asserts on the exact exception, it will need a look.

The import block changes too. The ReadingUtilsKt import goes away and kotlin.jvm.internal.Intrinsics comes in, with kotlin-stdlib presumably already on the classpath. The BrowserConfig import has nothing to do with this work and stays as it is. The body of writeToParcel keeps its order: articleId, articleTitle, contentVersion, then the rest. The comment warns that reordering breaks unparcelling of existing intents, so I only replace the null check on dest. hashCode isn't part of this work and stays untouched. Other callers of ReadingUtilsKt elsewhere in the project still need checking before anyone deletes it.

A test should construct the parcelable with each string set to null and expect a failure naming that parameter. It should also check that equals distinguishes instances that differ only in contentVersion and treats identical field sets as equal. Finally, a write-then-read round trip through a Parcel should give back an equal object, which proves the field order is unchanged.